The view-binding field names in the media UI still carry layout-prefixed ids such as mediaDownloadsRestartButton and galleryMediaListItemMoreIcon. They are long and repeat the screen name. The layouts are getting shorter, screen-local ids, and the Kotlin code needs to follow so it still compiles and behaves the same.

In MediaDownloadFragment, the state handler toggles the restart button through binding?.mediaDownloadsRestartButton. It is INVISIBLE for Succeeded and for the else branch, and VISIBLE only for Failed. INVISIBLE is deliberate, because it keeps the button's layout space reserved. The generated binding property is named after the XML id. Renaming the id in the layout to something like restart_button therefore renames the property to restartButton, and every reference has to switch over or the build breaks. I keep the visibility logic exactly as it is and change only the accessor name.

The same rename runs through other screens. GalleryItemViewHolder moves to moreIcon, thumbnail, radioButton and incidentDetectionIcon, and VideoPlayerFragment now uses duration. The layout XML ids need the matching change, and any other code referencing the old names probably needs a grep. A test should still confirm that the restart button is VISIBLE only for the Failed state and INVISIBLE, not GONE, otherwise.